Manual beacon search with search type 14 still builds a beacon when the core sequence appears reverse-complemented inside the search window. It should stop with the same dialog used when the core is missing. Beacons built in the status-5 path also lack a cross-dimer ΔG value, so results omit it.

Today the early exit only checks `isBeaconFound(beaconCoreSeq, origSequence)`. A core that is present in the whole sequence therefore always goes on to beacon construction. That holds even for search type 14 when `itsBaseSeq` contains the core's reverse complement. I will widen the same condition rather than add a separate branch later. That keeps one dialog path and guarantees no beacon is started. The new condition tests `CommonUtils.reverseComplement(beaconCoreSeq)` with `indexOf != -1` against the window, and only when `searchType == 14`. Other search types should behave exactly as before. One edge case is a palindromic core, which equals its own reverse complement. Under type 14 it will always be rejected whenever it sits in the window. That is probably acceptable but worth confirming.

Separately, in the branch that sets status `SEARCH_STATUS[5]` and type 0, I will store `minCrossDimerDg(primerPair, theBeaconSeq)` on the beacon so the value is populated like other fields. Tests should cover three things. First, type 14 with a reversed core in the window gives the dialog and no beacon. Second, the same input under another type is unchanged. Third, a beacon from that branch carries the expected cross-dimer ΔG.